The page-list Compose lambdas do not compile against the current Kotlin and Compose setup. The raw `Lambda` base class needs its type argument, and item content built with `composableLambdaInstance` is not accepted where composable content is expected. The list screens need to build again, with no change to how they behave.

Right now PageListLazyColumnLambda extends `Lambda(1)` with no type argument. Inside `invoke` it passes the result of `composableLambdaInstance(1640482166, true, PageListItemLambda(...))` directly as `itemContent` to `lazyListScope.items`, and the count comes from `listView.getList().size`. The other lambdas in this package follow the same pattern, so the fix has to be the same everywhere. I'll declare the base as `Lambda<Unit>`, since every invoke here returns Unit. I'll also wrap each composable lambda instance in the shared `compat.composable` adapter wherever it goes to `items` or `setContent`. I'm not switching to annotated Kotlin lambdas, because that would mean rewriting the dirty-bit handling the item bodies depend on.

The group key, the `true` tracking flag and the item count all stay as they are. A test should render a list and check that the number of rows matches `getList().size` and that the item bodies still recompose.